The `createDialog` helper is called with a different set of argument names at nearly every call site: `negativeButton`, `negativeButtonText`, `negativeString`, `cancelable` and so on. I want this intercity "cancel order" confirmation to match the single agreed naming, so dialog calls across the app read and compile consistently.

This fragment builds the cancel-order confirmation through the `createDialog` extension on the context. It passes the message, "no" and "yes" labels with their click lambdas, and a non-cancelable flag, using the names `negativeButton`, `negativeButtonAction`, `positiveButton`, `positiveButtonAction` and `cancelable`. Other call sites each use their own names for the same thing: `positiveButtonText`/`positiveOnClickListener`, `positiveString`/`positiveListener`, or plain positional arguments. I'm settling on `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback`, `neutralText`/`neutralCallback` and `canBackKeyPressed` as the single vocabulary, so this call has to use those names.

Named arguments are the better choice over positional ones here. The helper has several optional text/callback pairs, and passing them positionally makes it easy to mix up neutral and negative, as the rate-app dialog shows. The dismissing "no" action, the call to `presenter.onDialogConfirmed()` and the non-cancelable behaviour stay as they are. Only the parameter names change. The remaining call sites probably still need a look before everything compiles against the single signature. A check should confirm that back press still doesn't dismiss the dialog and that "yes" still reaches the presenter.